The click-to-talk feature is abbreviated inconsistently across the room screen. Some names use "ctt", for example the CttAnimatorListener class, the CTT_COUNTDOWN_MS and CTT_TIMER_DELAY constants, and the cttTimerJob. Others use "cct", namely the animator set on the room activity and the timer LiveData in the view model. This makes the code harder to search and read, and it looks like a typo. Every click-to-talk identifier should use the same "ctt" abbreviation. Behaviour must stay exactly the same.

The room activity keeps the running click-to-talk countdown in a public property named cctAnimatorSet. It observes cctTimerLiveData from RoomViewModel. That view model backs the LiveData with a private _cctTimer LiveEvent. The loop posts 0 to 100 in steps of 10 into it, and cancelling the job posts null. Everything around these names says "ctt": the listener class, the countdown and delay constants, and the cttTimerJob that drives the emissions. "cct" doesn't expand to "click-to-talk", so it is almost certainly a transposition. Someone grepping for "ctt" would miss exactly the two pieces that tie the countdown together.

The fix is a pure rename: cctAnimatorSet becomes cttAnimatorSet, and cctTimerLiveData/_cctTimer become cttTimerLiveData/_cttTimer. I could add deprecated aliases for the old names. But the animator set is only reached from the activity and from CttAnimatorListener, which reads activity.cctAnimatorSet in onAnimationCancel. The LiveData is consumed by the activity's observer. So a clean rename across the activity, the listener and the view model is enough. I'll still search the project for any remaining "cct" reference, such as other observers or layout bindings, before finishing.

Nothing about the logic changes. In the activity, null still cancels the set, and 0 cancels any old set before starting a new AnimatorSet over progressAutoMute. onDestroy still cancels the set. The listener still removes all listeners on cancel and hides the progress bar. Compilation is the main check. Beyond that, a test can confirm that the new LiveData emits the 0..100 sequence and then null on cancel.